The refund and payment-value analytics events for online orders use older parameter names (totalPrice, isReturnPaymentMethodAsFunds). The tracking API is renaming them to a generic monetary value and an e-card refund flag. Callers in the refund sheet must be updated so they compile and report the same data under the new names.

OnlineOrderRefundSheetViewModel reports two analytics events. In trackRefundSubmitted it calls trackOrderRefund with the orderId, arguments.totalPrice and uiState.value.isAvailableFunds. In the other method, when orderRefunded is false, it calls trackOrderPaymentValue with the orderId and the total price. The analytics interface is renaming its named parameters: totalPrice becomes value in both methods, and isReturnPaymentMethodAsFunds becomes isECardRefund. Because these calls use named arguments, they stop compiling until they use the new names.

This is only a rename at the call sites. The values passed stay the same: the total price still goes in as the value, and isAvailableFunds still feeds the refund flag. I assume "funds" here means an e-card refund, which the new name implies. That mapping should be confirmed against the analytics implementation. Other callers of trackOrderRefund and trackOrderPaymentValue probably need the same update. Tests should verify that the analytics mock receives value and isECardRefund with the correct arguments, and that trackOrderPaymentValue is still skipped when the order has already been refunded.